The Room migration from version 6 to 7 for WatchDownloadDialEntity swallows every error. If one step fails, the remaining steps are skipped and the database is silently left half-migrated. Failures should surface so the migration fails loudly instead of corrupting the schema. A `temp` table left over from an earlier failed attempt should not block the rebuild.

Today `Migration6To7.migrate` wraps its statements in a try/catch whose catch block is empty. Any SQL failure stops the later statements, and Room still treats the migration as finished. I rethrow the caught Throwable so Room aborts the upgrade rather than opening a database whose schema no longer matches the entities. I could delete the try/catch entirely. Keeping the block with a rethrow is a smaller edit to the existing structure, and it leaves an obvious place for logging later. I also reword the comment above it to say errors are now passed on.

The copy goes through a `temp` table built with CREATE TABLE AS. An earlier interrupted run could have left `temp` behind, and creating it again would then fail. So I drop `temp` with IF EXISTS before anything else runs. That statement contains DROP TABLE, so I execute it alone, as the file's own note asks. A test should pin two things down. First, a migration step that fails must now throw out of `migrate`. Second, the migration must succeed when a stale `temp` table is already in the database.